The data-access code in DBWriter, and in the related reader, DAO and value-object classes, has casts that do nothing, plus spots that cast a map value again when a typed local already holds it. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In DBWriter's parameter-binding loop, the branch that calls setString casts `o` to String again, even though the surrounding code already has `value` to hand. That same `value` goes to the StringReader in the CLOB branch. In the CLOB-writing loop, the code checks `clobString` for null and then writes `(String) clobValues.get(key)` instead of `clobString`. This means a second map lookup, and the write no longer obviously uses the value that was just checked. The declaration `int[] iaRet = (int[])null` carries a cast that adds nothing. I plan to use the existing locals rather than restructure the loops, because they are already typed and already null-checked.

As far as I can tell, `clobString` comes from the same key, so writing it should match current behaviour. I should confirm that, since the map could in principle change between the two reads. DBReader has the same setString pattern, and ValueObject and CommDao have redundant casts to String, TableModel and Object, so I will fix those too. A regression test should bind plain strings, long strings and CLOB maps that include null entries, and check that the stored results are unchanged.